The activity that lists accumulated promotion incomes sends its requests with bare numeric request codes: 10146 for the income list and 10085 for class details. The success and failure callbacks compare against the same bare numbers. These codes are duplicated by hand and nothing ties them to the endpoint they belong to, so a typo or a clash with another screen would go unnoticed. Each code should be defined once, alongside its URL in the shared HTTP configuration, and referred to by name everywhere.

Today the list fetch in this activity enqueues `HttpConfig.TGAllIncomes` with the literal 10146. `onDataSuccess` only parses the response when `requestId == 10146`. `onDataFailure` also checks for 10146, and when `nowPage > 1` it steps `nowPage` back and sets the load-more adapter to state 2. The item click shows a loading dialog and posts `HttpConfig.ClassDetails` with the literal 10085. The request and its handler are linked only by repeating the same number. A comment even has to remind the reader that the two must match.

I want each code to sit in `HttpConfig` as a named constant next to the URL it belongs to. Then the enqueue call and every comparison read the same symbol. A local constant in the activity would remove the duplication here. But other activities send the same endpoints (the verification-code and class-center requests are examples), so the shared config is the right place. Other screens also compare these codes in `switch` cases, so the new fields probably need to be compile-time `static final int` values. To keep behaviour the same, each constant should keep the number it replaces. That matters most where code still returns a raw literal to a caller.

In this activity, the income-list enqueue, the success check and the failure check must all switch together. Otherwise a response would be silently ignored, or a failed page would not roll back. The class-details call should switch too. Whatever handles its response, which this activity's success path probably does not, still needs a look so its comparison uses the same name. A test should pin that a successful income response is parsed. It should also pin that a failed request with this code decrements `nowPage` and sets load state 2 only when `nowPage` is above 1.